Messages whose sender name is empty are not being logged by the MQ subscriber daemons, even though every other type field is present. They should be saved like any other well-typed message, with an empty last field, so no traffic silently goes missing from the log.

The senders build the JMS type by joining the six fields of a MessageObject with carets. When the sender name is empty, the type ends in a bare trailing caret. The daemons probably split the type on "^" in a way that drops trailing empty strings. That leaves five fields, so the message is treated as malformed, just like one without carets, and skipped. I want to keep the trailing empty field when splitting, for example with a negative limit, rather than loosening the field-count check. Loosening the check would also let genuinely short types through, and a type with no carets must still be rejected. I also need to confirm that the sender side emits the trailing caret rather than dropping the empty name.

The same parsing probably exists in each daemon version, so all of them need the fix. Their tests need a shared expected type string that ends in a caret. In this test I send a second MessageObject with an empty sender name through ActiveMQMessageSenderV2 after the named one. I wait up to 45 seconds for the named row, then expect the unnamed row with no extra wait. That relies on the messages being processed in order, which needs checking. The stored type must equal the string with the trailing caret exactly.